On the profile screen, the add-post options open a document sheet or a media sheet at the bottom. If the phone is rotated while either sheet is open, the profile does not come back cleanly, because the framework cannot rebuild these sheets after the activity is re-created. I want a rotation (or a restored process) with either sheet open to simply close the sheet and leave the user on the profile. Rotating with an add-post sheet open is an ordinary thing to do, and it should not break the screen.

Both sheets, PostDocListDialog and PostMediaListDialog, are BottomSheetDialogFragments whose only constructor takes a context, a lifecycle owner, an optional adapter (DocumentsAdapter or SmartMediaListAdapter) and the caller fragment. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so restoring them probably fails with an instantiation error, and the profile is lost with them.

I'll give each class a primary no-argument constructor and keep the four-argument form as a secondary constructor, so the existing call sites stay as they are. Of those arguments, only the adapter is kept as a property. The context and lifecycle owner are never read. The fragment becomes a getter over requireParentFragment(). The callers show the sheet on their own childFragmentManager, so the parent is the caller, and after a re-creation it is the re-created caller rather than a stale one. Rebuilding the sheet after a rotation is not worth it. The adapter belongs to the caller and cannot be saved, and the caller no longer holds the new sheet, so it could not dismiss it after a pick. So in onViewCreated, if mediaAdapter is null, the sheet dismisses itself and returns before initView, setUp and setObservable. Those calls depend on the adapter anyway. A restored process takes the same path.

The test signs in and sets the home-walk-done flag and the Discord popup count in preferences, so neither overlay gets in the way. It builds HomeActivity with Robolectric and opens the profile. Then, for the document option and for the audio option in turn, it taps addProfile and picks that option. It waits until exactly one sheet is present in the ProfileInfoFragment's child fragments and that sheet has a view. It then recreates the controller and waits until no sheet is left. Reaching the profile fragment again after the recreate shows that the profile survived.